The reference-counting facade base class still depends on the old base-package types. It uses the base-package argument checks, and it implements the old reference-counted object interface on both the facade and its nested Imp class. The rest of the codebase is moving to the pb-package equivalents for argument checks, optionals and the reference-counted object interface. Facades need to fit that model. Their retain calls should hand back the new interface type, so callers in migrated code can use them without casts or mixed imports. Behaviour must stay the same.

AbstractReferenceCountedObjectFacade and its nested Imp both implement the old ReferenceCountedObject interface. Both constructors check their arguments through the base Arguments helper. The facade checks delegate, delegateMonitor and imp, and Imp checks delegate and delegateMonitor. Each retainReference forwards to isDelegate and returns this. Around this class, request handlers, the concurrent queue and ContextDb.Factory are switching to PbArguments, PbOptional and PbRcObject. That means cleanup casts and generic bounds now expect PbRcObject. A facade that still implements only the old interface would not satisfy an `O extends PbRcObject` bound, and it would need the old type in casts. That is why this class has to move with the others.

The change is mechanical. Both class declarations switch their implemented interface to PbRcObject. Both retainReference overrides narrow their declared return type to PbRcObject and still return this. The comment that chaining goes through the facade stays true. The null checks move to PbArguments.checkNotNull with the same argument names. I am not adding an adapter that implements both interfaces. The handlers and queue show the migration is a straight replacement rather than a coexistence, and dual interfaces would leave ambiguity in References overloads. Other overrides in this class that mention the old interface in signatures still need a look. Subclasses of the facade and Imp may override or call retainReference with the old return type and would need updating. I also need to check that BaseReferenceCountedObject, the delegate bound, is compatible. Its retainReference return value is ignored here, so its declared type does not matter for this class.

Tests should pin down three things. A null delegate, monitor or imp still fails in the constructor as before. retainReference on the facade returns the facade itself, and on Imp returns the Imp, typed as PbRcObject. The reference count lives wholly in the delegate, so retaining and releasing through either object changes the delegate's count.